Changing a row's key value in a data object leaves the row under its old key and adds a copy under its row number, so lookups by position break. Moving a new row to its key can fail. Looking up children by name throws when a child lacks a table or key column name.

In setVal, when the key column is updated, the code removes and re-puts the row under new Integer(recordNum) and marks that number changed. The entry under oOldKey is never removed, the new key is never used, and orderby still points the position at the old key. I want to remove oOldKey, store the row under val, point orderby at val and mark val changed. Clearing the key follows the same pattern with the row number as the key. In setDataRowChanged, the loop iterates data.values() while a row found under the placeholder key is moved to its real key in data. Iterating over a copy of the values avoids changing the map under a live iterator.

getChildrenByName and getChildByName call equals on getTableName() and getKeyColName(), which are probably null for a bare child. Reversing the comparison to name.equals(...) avoids that. A test should pin down the new key set, the changed row, the value read by position, the placeholder move, and the empty result or null for a bare child.